The generated view-binding classes, including the notifications sheet binding, wrap every `ViewBindings.findChildViewById` lookup in an explicit cast to the field's type. The casts add noise and draw redundant-cast warnings. They should go, consistently across all bindings. Binding behaviour must stay exactly the same.

Each binding method looks up views one after another: `braderioNotifAlertSettings`, `braderioNotifBadge` and `braderioNotifList` here, and the same pattern in the LAN host, app locker and mobile OTP login bindings. Every lookup casts to the declared view type, and a null result does `break missingId`. The casts only make sense if `findChildViewById` returns plain `View`. If it returns a type inferred from the assignment target, probably as a generic bounded by `View`, they are redundant. I still need to confirm its signature, and make it generic if it isn't already. Otherwise dropping the casts won't compile.

Relying on inference keeps the call sites short without weakening the checks. Under erasure the compiler still inserts a cast at the assignment. A view of the wrong type under an id still throws ClassCastException instead of reaching the missing-id path. The existing comments about casting, such as the one on `braderioNotifList`, therefore stay accurate. Null still passes through unchanged, so lookup order and which id gets reported don't move. A test should cover both cases: a missing id still names that id, and a wrongly typed view still throws ClassCastException.